Addresses posted from the delivery address form carry no address type. Because of that, the platform API and the app's stored address list cannot tell that they are delivery addresses. A user who adds an address and later opens the select screen should see it among their delivery addresses, most recent first.

Right now DeliveryAddressForm.toPostBody builds a UserAddressPostBody from the form fields. It drops blank optional parts such as extendedAddress and nickname, but it never says what kind of address this is. The stored addresses are going to be read back by type, through UserAddressQueries.selectByType, which filters on address_type. An address posted without a type therefore probably never shows up in the delivery list, even if the post itself succeeds. The form exists only to add delivery addresses, so I set addressType to UserAddress.AddressType.DELIVERY in the post body. I don't ask callers to pass the type in, because there is no other kind of address this form creates. I also update the KDoc to say the body is a delivery address.

I still need to check that UserAddressPostBody accepts addressType as a named parameter and sends it, and that the stored row keeps the type's name so the name-based query matches. A test should add two addresses through the form and reopen the select screen. It should then assert that both appear, the higher-id one first, and that choosing a row returns that address.